The reminder screen loses the user's work. Sending the app to the background, or anything else that stops and restarts the screen, resets it: the reminder is read again from the arguments and every field and listener is set up again. Editing an existing reminder also corrupts its repeat settings. The screen always shows weekly repeat, ticks today's weekday, and adds today to the stored repeat days, even when the reminder repeats daily or on other days. The chosen repeat kind is also not recorded on the reminder. Edits should survive a restart, and an existing reminder's repeat settings should open exactly as saved.

Right now `onStart` does all of the setup work. It reads `flag` from the arguments. In MODIFY mode it pulls the reminder parcelable, otherwise it creates a new one. Then it fills the date and time texts, sets the repeat spinners and week chooser, and attaches every listener. Since `onStart` runs on each start and not just once, coming back from the background throws away whatever the user changed and rebinds everything. I want the binding to happen once for each created view. I'll store the view that was last bound in a `boundView` field. When `view` is still that same object, I only call `setBar()` again, because the toolbar probably needs resetting on every start, and then return. When the fragment's view is recreated, `view` is a new object, so the comparison fails and a full bind runs, which is what it should do. I'm not moving the code into `onViewCreated`, because that would be a much bigger reshuffle of a long method. The field check leaves the current flow alone.

`flag` is still read from the bundle before the check, and that is harmless because nothing after the early return uses it. `boundView` starts as null, so the first start always binds, assuming `view` has been assigned by then.

The second problem is the repeat block that runs for both modes. It calls `spRepeatType.setSelection(1)`, ticks `calendar.get(Calendar.DAY_OF_WEEK) - 1` in `weekChoose`, and puts that weekday into `reminder.repeatDatas` with a weekly interval. For a new reminder that is a reasonable default. For an existing reminder it adds a day the user never picked and always shows weekly mode. In MODIFY mode I'll choose the spinner position from the saved data instead: key 7 in `repeatDatas` marks a daily repeat, so that gives position 0, and anything else gives position 1. The default weekday tick and the `repeatDatas` insert stay for add mode only. I still need to check whether `weekChoose` gets pre-ticked from the saved weekdays elsewhere in edit mode. I also need to check whether calling `setSelection` fires the item-selected listener in a way that changes the data, since the listener is attached right after.

Third, when the repeat dialog is confirmed, the code shows either the daily text or the weekday list, but it never updates `reminder.repeat`. I'll set it to 1 in the daily branch and 2 in the weekday branch, so it matches the text shown. My reading is that 1 means daily and 2 means by weekday. I still need to confirm that against wherever `repeat` is consumed.

A test should open an existing daily reminder and check that the spinner shows daily and `repeatDatas` is unchanged. It should open a weekly reminder set to days other than today and check that today is not added. It should change fields, stop and restart the fragment, and check the edits remain. It should confirm the repeat dialog both ways and check that `reminder.repeat` becomes 1 or 2.